The weather header still reads the remembered city through getString2 on the preference store. Settings are moving onto a single preferences layer whose string getter is getString. The header should read the stored city choice through that getter, so a previously chosen city is still recognised and first-run location lookup keeps working.

WeatherHeaderView reads preferenceStore.getString2(mCityName, "") in two places. If the value is empty, it treats this as a first run and consults DistrictDao to locate the city. Otherwise it splits the stored value on '_' into flag, location and code. The store is moving to a PreferenceStore whose string accessor is getString, backed by EastNewsPrefs, and SubscribeNewsFragment is switching its getString2 calls the same way. That makes getString2 an outdated name. Renaming both call sites keeps this view consistent and leaves the logic alone.

I am not changing the split. A value without three parts, or a location that itself contains '_', would still break the indexing, and that is outside this rename. I still need to check two things: that whatever writes mCityName's entry writes through the same EastNewsPrefs file, and whether getString2 read a different file before. If it did, cities stored earlier would look empty and the app would re-locate them. A test should pin down that a stored "flag_location_code" value skips the district lookup and fills the three fields, and that an absent key triggers the lookup.